The TopOn ad listener overrides still use placeholder parameter names such as p0 and p1. This makes callbacks like onInterstitialAdShow and onInterstitialAdVideoError hard to read, and log lines show "p0:" instead of something meaningful. The parameters should have descriptive names. Behaviour must not change.

InterstitialAdListener overrides three callbacks from ATInterstitialAutoEventListener. onInterstitialAdShow forwards its argument to globalCallBack's onAdImpressed with AdType.INTERSTITIAL. onInterstitialAdClose and onInterstitialAdVideoError forward theirs to helper.callback. All three parameters are named p0, which hides whether the value is an ATAdInfo or an AdError. I'll rename them to adInfo or adError based on their types. The same pass covers the native load, event and dislike listeners, the interstitial InitCallback and the splash source-status listener. In those, the AppLogger messages that print "p0:" are updated to use the new name too.

Kotlin warns when an override's parameter name differs from the supertype's. That suggests these SDK interfaces probably declare p0/p1 themselves, so the warning may show up. Callers here pass arguments by position, and renaming them is worth that. If any caller somewhere uses named arguments against these overrides, it would need a look. There is nothing new to test. The existing flows just need to compile and forward the same objects, which a quick build confirms.